The series and movies UI classes still express their callbacks through the opaque types ab.a_2 and ab.p_2, and return la.b0_2.a as their result. This makes the code hard to read and reason about, and keeps it tied to aliases nobody recognizes. These callback classes should use the standard Kotlin function interfaces and Unit directly. Behaviour and the argument order at every call site must stay exactly as they are today.

ListItemAction is a no-argument action used at two call sites, chosen by kind. In both branches it calls SeriesDetailScreenKt.handleDownloadRemoval with the stored fields, but only when the episode is non-null. It declares itself an ab.a_2, stores onItemClick as an ab.p_2, and returns la.b0_2.a. From how these are used, they probably line up with Function0, Function2 and Unit.INSTANCE. The names themselves say nothing, so any reader has to work out those shapes again.

I plan to swap in kotlin.jvm.functions.Function0 and Function2 and kotlin.Unit.INSTANCE by name, leaving the logic alone. I considered adding local imports or a wrapper interface. But neighbouring classes such as SeriesContentLambda, PresentItemAction, SectionSubmitAction, ContentRecomposeLambda and SeasonTabRow are being moved to the same standard types. If they did not move together, values passed between them would stop type-checking. Fully qualified names are also the least disruptive choice in a class that imports only app types and java.util.List.

The constructor's parameter names do not match the fields they are assigned to; the Javadoc describes this mapping. I'll keep the parameter order and assignments exactly as they are, because callers depend on them. Any code that casts to ab.a_2 or builds this action with an ab.p_2 still needs a check and conversion. A test should cover both kind branches. It should check that handleDownloadRemoval receives the same arguments in the same order, that nothing is called when the episode is null, and that the result is Unit.INSTANCE.